Three long-press and sound-sheet bugs need fixing, with tests so they stay fixed. In the following feed, saving one video from its long-press menu also affects other pages that have already been shown: their menus stop offering "Save". On a sound's sheet, holding a post in the grid opens the post menu, and releasing then also opens the player. On an app sound's sheet, the sound's own cell is hidden, but a cell reused for a normal post can stay hidden. Each action should touch only the post the user chose, and every post cell should be visible.

I start with the feed. Each bind in VideoPlayingAdapter calls Constants.longPress.observe with a new observer and never removes the old ones. The observer acts whenever the value is not empty, and nothing checks which position was pressed. After a few pages have been bound, one "save" reaches every observer still registered. Each observer then acts on the item it captured at bind time. That is probably why page 1's menu loses its Save entry after page 0 is saved. My fix has two parts. Each holder keeps one observer and removes it before registering a new one on rebind. The observer also acts only when its bound position equals Constants.positionDeleteProfileVideos, which the long-press handler sets. I need both. Removing stale observers still leaves one observer per live holder, and the position check alone still lets dead observers pile up for the life of the activity.

The test for this posts "first" and then "second" and keeps the id of "second". I expect that post to be on page 0, because the test asserts that the first bookmark has that id. The test shows page 1 before pressing page 0, so that both holders, and so both observers, exist. It saves from page 0, waits for the "Video saved" toast, and checks that the first entry in the bookmark list has the expected id. Then it long-presses page 1 and checks that tvSaveVideo is still VISIBLE. That last check catches the leak.

On the sound sheet, AudioPostsAdapterRecycler's long-click listener stores the position and returns false. Returning false leaves the long press unconsumed, so the click listener on ivAdBanner also runs when the finger lifts, and the player opens under the menu. Returning true consumes the press. I prefer this to adding guards inside the click listener, because it is the standard way to keep a long press from also counting as a click.

To test this in the existing sound-sheet test, I first empty the queue of started activities, since earlier steps have already started some. Then I hold the grid's second cell with ExploreTest's pressAndHold helper. That helper needs to be reachable from this package. The test asserts that the dialog contains tvSaveVideo and that no activity started, then dismisses the dialog. The ordinary tap that follows must still open VideoPlayingActivityExplore at position 1, so the click path stays covered. The explore grid gets the same check in ExploreTest.

For the hidden cell, the adapter hides relativeLayout for the entry whose video URL and user name are both AdminAudio, but the else branch never sets the view back to visible. A recycled holder that once showed the hidden entry stays blank. The fix is to set relativeLayout to VISIBLE at the top of the else branch. I should also check originalAudio, which the hidden branch sets to GONE as well. Whether it needs restoring depends on how the rest of the bind handles it, and I still need to look at that.

The new test creates an app sound post that refers to a library sound. The viewer opens the sound sheet from the disc on the feed page and waits until the grid holds two items. It then creates a holder from the adapter directly and binds it to position 0, then to position 1, on the same holder. Waiting for the real RecyclerView to recycle a view would make the test depend on layout. The test pins two things: position 0 is GONE, and the same holder bound to position 1 becomes VISIBLE.